In the homework list adapter, the value from getHomeworkId() is stored in a local called `state`. It is an id, not a state, so the code that picks the assigned or not-assigned icon reads wrongly. The variable name should say what it holds, and the behaviour should stay exactly the same.

In the getView of the homework list, I take homework.getHomeworkId() and put it in an int named `state`. Then I compare it: above 0 shows the yes_work drawable, and exactly 0 shows no_work. The comment just above already says a homeworkId above 0 means homework was assigned. Calling it `state` suggests a status enum, which hides that the check depends on the id being positive. Renaming the local to `homeworkId` makes the condition explain itself and match the comment. A wider change, such as adding a helper on the model, isn't needed for a readability fix this size.

The branches stay as they are, including the gap where a negative id matches neither, so the view keeps whatever drawable it had before. This is a pure rename with no change in behaviour. A test would only need to confirm that a positive id still shows yes_work and that 0 still shows no_work.